The screen classes (Screen5, Screen6, Screen8, Screen9 and others) carry a lot of throwaway local variables in their startup code and in symbolAppend. Lists get copied into a local only to be looped over once. A component name gets turned into a string in a separate step. The Scheme apply procedure and the string-append method get cached in locals. The null-value thunk gets built through a temporary. One import is used only by one of these locals. I want these generated-style classes trimmed so they are easier to read and diff, with no change in behaviour.

In the Screen8 startup sequence, several locals exist only to hold a value that is read once. `events` copies `eventsToRegister` just before the registration loop. `componentDescriptors` copies `components` and is later reassigned to `components` again before the init loops. `varValuePairs` holds `lists.reverse(globalVarsToCreate)` for one loop. `componentNameString` holds a null-guarded `toString()` that goes straight into `EventDispatcher.registerEventForDelegation`. In `symbolAppend`, `symbols`, `procedure` and `stringAppend` are each read once. The null-value `ModuleMethod` is built into `nullValueMethod`, has its source-location property set, and is then copied into `nullValueThunk`.

None of this indirection carries meaning. The names add nothing beyond the fields they alias. `componentDescriptors` being reassigned to the same value it already holds even suggests that something changed in between when nothing did. I'll inline each one at its single use. The loops will iterate `eventsToRegister`, `components` and `lists.reverse(globalVarsToCreate)` directly. The registration call will take both null-guarded `toString()` expressions inline. `symbolAppend` will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` and start its walk from `LList.makeList(argsArray, 0)`. `nullValueThunk` will be assigned the new `ModuleMethod` and have `setProperty` called on it directly. Once the `Procedure`-typed local is gone, the `gnu.mapping.Procedure` import has no users left in the file, so I'll drop it. I still need to check that nothing else in the file names `Procedure` before removing it.

Semantics need care in a few spots. `lists.reverse(globalVarsToCreate)` sits in the for-loop initializer, so it is evaluated exactly once, the same as before. The init and initialize loops previously read `componentDescriptors` after it was set back to `components`. Reading `components` directly yields the same list, and nothing in between rebinds `components`. The order of evaluation in the registration call changes slightly: `lists.car` runs, then `lists.cdr`, then both strings are computed as arguments. `toString()` on the component name now runs after `lists.cdr` rather than before it. That is harmless as long as `toString()` on a name has no side effects, which is probably true for symbols and strings. The `nullValueThunk` assignment now happens before `setProperty` instead of after. The value is identical, and this is straight-line code. Still, I want to confirm nothing reads `nullValueThunk` concurrently during construction.

I considered a shared helper or base-class method for the repeated "walk an LList of pairs" loops, since every screen repeats the same try/cast pattern. That is a larger refactor that would change the structure of every screen class. Pure inlining keeps each edit local and easy to verify by eye, so I'll stick to it.

The same cleanup has to be applied consistently across the sibling screen classes (Screen5, Screen6, Screen9 and the rest). Each has the identical `events`, `componentNameString`, `componentDescriptors`, `varValuePairs` and `symbolAppend` locals, and the same now-unused `Procedure` import. Screen8 also has comments around these loops. They describe order and purpose rather than the variables, so they stay accurate.

For tests, behaviour should be unchanged. A test should check that events are registered with the same component and event name strings, including when a name is null. It should also check that components are created, global variables are bound in reversed order, properties are set before Initialize runs, and `symbolAppend` still joins symbol names in their original order. Beyond that, compiling cleanly after the import removal is the main check.